When the remote location service has died, destroying the client fails partway: unregistering the callback throws, teardown stops silently, and the client never unbinds or reports itself destroyed. A failed unregister should be logged and teardown should still finish. The client should also forget the service when it disconnects.

Right now destroy() clears mListener and then, while mCurrentLocationService is non-null, calls unregisterCallback directly. All of this sits inside one outer try, and per the comment any exception ends teardown silently. When the remote process is gone, that call probably throws RemoteException. Then mCurrentLocationService is never nulled, unbindService is never reached, mContext stays set, and isDestroyed() keeps returning false. Part of the problem is that onServiceDisconnected only logs, so the field keeps a dead binder.

I'll put a narrow try around unregisterCallback that catches only RemoteException, logs it through SLog.e, and lets teardown continue. I'm not widening the outer catch, because other failures should keep their current behaviour. The comment needs updating to say this. I'll also null mCurrentLocationService in onServiceDisconnected, so a later destroy skips the unregister call entirely. A test should make unregisterCallback throw RemoteException and then check that the unbind still happens and isDestroyed() returns true. It should also check that destroy after a disconnect never calls unregisterCallback.